When a rental customer is saved with a 电梯 (lift) intent tag picked, the community the user typed is lost because the tag overwrites it. Both should be kept: the typed community as the intended house, and the chosen lift tag recorded separately as the lift preference.

Right now, in the code that builds addCusBean, the community text goes into intentionHouse earlier on. Then, when chooseIntentPos is not -1, setIntentionHouse is called again with mIntentDatas.get(chooseIntentPos). The existing comment even says this replaces the community text. So anyone who types a community and also taps a lift tag saves only the tag's code, and what they typed is dropped. The intent tags are really the 电梯 choice, and the bean has an isLift field that this value belongs in. I'll call setIsLift with the same list entry instead of overwriting intentionHouse, and I'll rewrite the comment.

I'm not going to join the two values into one field or change the order of the calls. That would still mix a lift code into the house text. With no tag picked, the -1 guard leaves isLift unset as it was. I should probably check that the backend reads isLift from this request. A test should type a community, tap the first intent tag, save, and then check that intentionHouse still holds the typed text and isLift holds the tag's code.